The Robolectric tests keep two separate, overlapping helper sets: the race tests use one (newAccount, logIn, click, waitFor, a blocking Answer holder), while the game and garage tests use another (signUp with a name, await, waitFor). The same job is spelled differently depending on the package. Anyone writing a new test has to know which set to import, and fixes to shared behaviour have to be made twice. I want one shared, package-neutral set of player and UI helpers that every test uses, with the race tests reading like the game tests.

Today RaceSettingsTest statically imports befriend, click, logIn, newAccount, newSyncedPlayer and waitFor from RaceTestSupport. For server calls it builds a RaceTestSupport.Answer, passes it as the callback, and then blocks on get(). That pattern appears in myMatches and in the friend-deletion check, and it forces myMatches to declare throws Exception. The game and garage tests do the same things through the Play helper in the game package, with an await that takes a lambda handing over the callback. The two sets overlap almost completely. The garage test even reaches into the game package for its signUp and waitFor.

I am moving all of this into one class, Players, in the root test package com.briritor.cars, so no feature package owns the helpers. Its vocabulary is signUp, await, tap, waitUntil and syncedPlayer. Using await everywhere lets the Answer holder go, and myMatches becomes a single await call that no longer needs a throws clause. I am choosing Play's lambda-style await over keeping Answer because it reads as one expression and is already used by the game tests. waitFor becomes waitUntil and click becomes tap so the names match across the suite.

signUp no longer takes a display name. In the race tests it replaces both newAccount and logIn(newAccount()). That means it has to leave the most recently created account logged in. In aFriendIsFoundAndAdded, the first signUp makes the friend and the second makes the logged-in player, so the order matters and I keep it explicit. The game test that needs the inviter to act first sets the auth token itself afterwards, which still fits that rule. Whether any other test depended on the old named signUp still needs a look.

befriend is the one helper I don't carry into the shared class. Only the race-settings tests need a player who already has a friend, so I add a private aFriendOfANewPlayer there. It signs up the friend, then the player, and creates the friendship on the server through getFriendshipService().createFriendship. Then it saves the returned Friend into CarDataStore with saveFriends, the way the app stores friends, so the friend list in RaceSettingsActivity shows it without an extra sync. The two tests that used newAccount/logIn/befriend now call this helper, and the friend's Account is still returned for the toast assertions.

Other files change with this one. MatchListTest and GameActivityTest switch their imports to Players. GarageTest's hand-rolled DataSyncTask wait in its @Before goes away, presumably in favour of Players.syncedPlayer, which RaceSettingsTest also uses instead of newSyncedPlayer. RaceTestSupport and Play should have no callers left after that. I need to confirm that before deleting them, including where MatchListTest's invite now lives.

The assertions themselves stay as they are. The category spinner still lists "[All categories, Classic, Modern, Saloon, Sports car]". The quick race still ends with "Race started" and a Saloon match. A friend race still toasts "Race against <name> started" and leaves an invited match. Adding a friend still shows "<name> is now your friend". Deletion still toasts "Friend removed" and leaves the server's friendship list empty. If these pass unchanged on the new helpers, that shows the consolidation kept the asserted behaviour intact.